When a quote row in the list is reused for a quote that has no body, the row still shows the text of the quote it displayed before, while the author is cleared. The body should be cleared too, so that recycled rows never show another quote's text.

In QuoteItemBinding2's binding code, the body goes into contentTextView only when quoteBody is not null. It is parsed as HTML, with the two-argument Html.fromHtml on API 24 and above and the older overload otherwise. When quoteBody is null, setText is skipped entirely. The existing comment says the author is cleared in that case. A recycled view therefore keeps the stale body from its previous binding. That is the bug, and the comment even records it as current behaviour.

The fix is an else branch that calls setText(null) on bodyViewTextView. I keep the existing HTML path untouched, and I rewrite the comment so it says a null body clears the text, like the author does. I considered feeding an empty string to fromHtml instead, but that would be needless parsing. A test should bind a quote with a body, then rebind the same binding with a null body and assert the text view is empty. It should also check that a non-null body still renders.